The keyboard shortcuts info dialog gives its code no typed access to anything inside its layout. Its binding holds only the root view. The dialog needs three child views: the list of shortcuts, the tab strip for switching categories, and the search field for filtering. Code should be able to reach these through the binding with proper types instead of looking them up by hand. If the layout is missing any of them, binding should fail straight away with a message that names the missing ID.

Right now DialogShortcutsInfoBinding only wraps the root view. Its constructor takes rootView alone, and bind() does nothing except a null check on rootView before wrapping it. Anything that wants the RecyclerView of shortcuts, the TabLayout of categories or the SearchView filter has to call findViewById itself and cast the result. That skips the point of view binding, and a missing view only shows up later as a null.

I will bring this class in line with the other bindings being extended alongside it, such as PresetTabsBinding and FragmentGalleryBinding. Each child becomes a public final @NonNull field: rvShortcuts as a RecyclerView, layTabs as a TabLayout and svFilter as a SearchView. The SearchView is the androidx.appcompat one and the TabLayout is the Material one. The constructor takes all three, and bind() looks each one up with ViewBindings.findChildViewById inside a labelled block. If any lookup returns null, it breaks out and throws a NullPointerException that says "Missing required view with ID: " followed by the resource name. This fails fast and tells the developer which view is absent, which is better than handing out nullable fields. The old explicit rootView null check goes away. A null root now fails when getResources() is called on it after the first lookup, without that message.

The layout probably needs these IDs with matching view types, and any place that calls the old one-argument constructor must switch to bind() or inflate(). I still need to check both in the project. A test should inflate the dialog layout, call bind(), and confirm that each field is non-null and has the expected type. It should also bind a root that lacks one of the IDs and confirm the exception message names that ID.